The response handling in the DoPost class is hard to read. It wraps already-text values in extra conversions, adds "or null" fallbacks that change nothing, uses non-null assertions on values that can never be null, and leaves a stray commented-out line. The comments even have to point out that some of these constructs have no effect. I want the same expressions written plainly, with exactly the same runtime behaviour: the same messages shown, the same values passed to screens, the same log output and the same saved data. That makes the file easier to maintain and review.

Most branches of the response handler in DoPost do the same few things. They read t.MessegeResponse?.descriere and show it through msg when it is present. They take t.MessegeResponse?.other_table and turn it into a string to hand to a screen or to decode as JSON. Many of these reads are wrapped in layers of parentheses, a safe-call toString, or an elvis to null followed by toString and sometimes a non-null assertion. The code around them already documents that the "?: null" has no effect and that a null other_table still becomes the text "null". Nothing is broken. The noise just hides what each branch actually passes along.

The cause is redundant conversions. encodeToString already returns a String, so jsonString.toString() adds nothing. For other_table, the nullable toString extension already yields "null" when the value is null. Putting an elvis to null in front of it returns the same value, and asserting non-null on the result of toString is meaningless. For descriere, if the field is a nullable String, then descriere?.toString() is the same value as descriere itself. A null still skips the let block, so no message appears. The dataModel log line uses an elvis that falls back to null.toString(), which is the text "null". MyApplication.dataModel?.size.toString() produces that same text when dataModel is null and the size as text otherwise.

I choose to strip these wrappers in place rather than pull the repeated failure branch into a helper, even though the code plainly invites one. A helper would change the structure of a dozen branches and make review harder. Here I want an edit where every line can be checked as equivalent on its own. The repeated "val c = descriere; c?.let { msg }" pattern can be factored out later as a separate step.

The edge cases are mostly about types, and the compiler settles most of them. Dropping toString on MyApplication.priv_primite.utilizator before split only compiles if that property is a non-null String. The same goes for passing MyApplication.utilizator straight to saveDB. Its parameter is probably a String, so the value has to be non-null. If either is nullable, I keep the conversion, because the old code would have split or saved "null". For descriere, I need to confirm in its class that it is declared as String?. If it were some other type, removing toString would change the type that reaches msg. For other_table, the result must still be the text "null" when the field is absent. The comments say that text then fails to decode to a list and the exception is only logged, so that path has to stay as it is.

Some comments need updating too. The one that explains the no-op elvis should now only say that a null other_table becomes "null", so mesaj_chitanta is never null, and that a failed cast is logged. The dataModel comment should no longer mention an elvis branch. The commented-out "this:JsonBuilder" line inside the Json builder goes away, and the ignoreUnknownKeys, encodeDefaults and prettyPrint settings remain.

A test should show that behaviour is identical. With a null descriere on a failed reply, no message is shown. With a non-null descriere, exactly that text is shown. With a null other_table on a successful reply, printeaza and mesaj_chitanta receive the string "null". The table-decoding branches should log the decode exception and leave stored lists alone. A login reply with a seven-part semicolon string should fill the user fields the same way as before.